The intro screens for the "What's new" flow leave out the shipment-name feature. Its intro screen exists but stays parked, so users never see it. It should come back as the last intro page, showing a sample shipment with its custom name, so the feature is introduced like the others.

Right now IntroScreenProvider returns FeatureScreens for only two flags, MORE_SECTION and TELTETIX. The SHIPMENT_NAME entry and its ShipmentIntroFragment import are commented out with a PARKED marker. I think it was parked because the fragment no longer compiled. Its sample Shipment still uses the old field names such as barcode, ref, locationName and name. Elsewhere the fields are now key, reference, originCity and customName. The ShipmentDetailsView render method it probably relies on is private. So I restore the import and the entry rather than building a separate screen.

This only works if other places change too. The fragment's sample shipment moves to the current constructor fields. render becomes non-private. The parked TestView injection comes back in ActivityComponent and the Dagger implementation. SmartScrollingBehaviour reads isHasMoreBelow. A test in HelpAndMoreTest opens What's new and should pin down that the pager has 3 pages and that the last page shows "My new laptop" in customNameField.